The update bean still carries Gson serialization annotations, but it is never parsed from JSON. It only travels through a Bundle to the upgrade dialog. Callers also cannot read back the download directory or the expected MD5 once set. The bean needs to expose both, so the app can locate the downloaded package and verify it before installing.

UpdateAppBean is a Serializable holder with @SerializedName annotations on every field. It has setters for the target path and the new MD5, but no getters for either, so nothing downstream can use those values. The new update utilities need both. getAppFile builds the package location from getTargetPath, falling back to the cache directory when it is empty. appIsDownloaded compares getNewMd5 against the file's hash, skipping the check when no MD5 is given. I'm adding those two getters.

The bean is only handed over in a Bundle, so it keeps Serializable and drops the Gson annotations and the import. This matches what is happening to FeedBean, FilterBean and TopFilterBean. I'm renaming mConstraint to isConstraint, while isConstraint() and setConstraint keep their names for callers. I still need to check that no code path parses this bean with Gson. Without the annotations, JSON keys like apk_file_url would stop mapping. A test should set the path and MD5 and read the same values back, including null or empty values.